The text-field selection manager class in package p0 is called w0_2. The name gives no hint of its role, so every cast and import of it reads as noise. It should carry a descriptive name across the codebase so that gesture, key, context-menu and composable code that uses it is easier to follow.

Right now this class casts selectionHandler.d to p0.w0_2 in the pointer-change handler and casts e to p0.w0_2 in buildContextMenu. The same type turns up all over: CleanupRunnable, KeyEventLambda, DispatchTask, ComposableContent, PagerGestureHandler, and the Kotlin lambdas that cast captured state. The name w0_2 is unclear, yet the call sites show what the object does: it tracks a cursor offset, takes part in tap and drag gestures, and backs the context menu. TextFieldSelectionManager says that directly.

A pure rename is the right scope here. Wrapping the class or adding an alias would leave two names for one type. The catch is that every reference must move together, including imports, fully qualified casts and doc comments that mention w0_2 by name, such as the ones in ComposableContent and PagerGestureHandler. A missed cast would fail to compile rather than misbehave, so a full build is the main check. A quick pass through the context menu and tap handling would confirm that nothing changed at runtime.